The viewer menu's error toasts load their red background drawable through an opaque helper, `w.c_2.b`. Next to that call sits an unused `lock` local read from `w.e_2.a`. This makes the failure paths hard to read and ties them to unclear internals. The toast should keep the same message, icon and red background, but the drawable should come from the standard AndroidX lookup, matching the other callbacks being cleaned up.

In `ViewerMenuItemClickListener` there are two failure paths that show the "unknown error occurred" toast with `ic_toast_fail` and `bg_toast_red`. The first is the branch where the image point is unavailable. The second is the catch block. Both fetch the background with `w.c_2.b(context, id)`, and the first one also reads `w.e_2.a` into a local named `lock` that is never used. That helper is probably just a drawable lookup. `ContextCompat.getDrawable(context, id)` is the supported equivalent. The same substitution is being made in `ViewPagerMenuClickListener`, `EditActivityCallback`, `ShowAllItemCallback` and `MultiActionCallback`, so I'll follow that pattern and not write a local wrapper.

I'll import `androidx.core.content.ContextCompat`, replace both calls, and drop the dead `lock` read. The Application contexts passed today stay the same. So do the message, icon and `false` argument to `showToast`. `getDrawable` can return null. Whether `ToastBuilder.showToast` accepts a null background still needs a look, though the resource exists. The remaining `w.c_2.b` and `w.e_2.a` callers elsewhere need the same treatment. A test should trigger both the missing-point branch and the exception branch, then check that the toast appears with the error text, the fail icon and the red background.